In the Ethiopic IME, the method that reports whether the current word should be capitalized is named `isComposing()`, but it only returns the composer's capitalization state. The name suggests "a word is being composed", which misleads anyone reading the suggestion and commit code. It should have a name that says what it actually reports.

Today `isComposing()` just returns `composer.isCapitalized()`. It is used in two places. The suggestion builder uses it to decide `isCased`, and the text-commit path uses it to upper-case the first character when caps lock is off. Both places combine it with `isGeezMode()` and the keyboard view's shifted state. In both, the question is "is this word capitalized", not "is a word in progress". So the name invites a misreading: someone could later call it to check for an active composition and get the capitalization flag instead. I'm renaming it to `isWordCapitalized()` so the name matches the body. I'm not changing the body or what the callers do.

The method is public, so before renaming I still need to search the project for other callers outside this file, such as the keyboard view or a handler. Those would need updating too. The callers in this file are the two shown. Behaviour should stay identical. A test would only need to confirm that suggestions and committed text are still capitalized when the composer is capitalized, or when Ge'ez mode is on and the keyboard is shifted.